The image/upload URL builder in our Retrofit client object is harder to read than it needs to be. The root-URL setup carries a trailing call that looks like it strips characters but does nothing, and the resolver copies that root into a second local name for no reason. Please tidy this so readers aren't misled, without changing any URL the resolver produces.

Right now `appRootUrl` is taken from `BASE_URL` with `substringBefore("/api/v1/", BASE_URL)`, then passed through `trimEnd(*charArrayOf())`. Kotlin's vararg `trimEnd` only strips the characters it is given. With an empty array it strips nothing, so the call is a no-op that suggests a cleanup which never happens. The resolver then copies `appRootUrl` into a local `appRoot` and uses that for the host-root regex and for the three relative-path branches (`web/`, `public/uploads/`, and bare names). The alias adds nothing, because `appRootUrl` is a private immutable val on the object.

I'll drop the empty `trimEnd` and use `appRootUrl` directly in the regex match and the string templates. I'm not putting real trimming there, such as a trailing slash. That would change the output for some `BASE_URL` values, and this task is about readability only. Every branch should give exactly the same string as before: null or blank input returns null, absolute http(s) URLs go through `rewriteLocalhostUrl` with `hostRoot`, a leading slash is appended to `hostRoot`, and the prefixed forms are appended to the app root. A test should pin the result of each of those branches for the default base URL, so the refactor is shown to change nothing.